Three home fragments (FragmentHomeOwner, FragmentHomeDriver and FragmentHome) each keep an identical private helper. It opens a screen when the user is logged in and otherwise sends them to the login screen. Because the logic is copied, a change to the login redirect has to be made in three places, and the copies can drift apart. The login-gated navigation should live in one shared place.

Today each of the three fragments defines its own private goNextWithLogin(path). It calls Utils.checkLogin() and then Utils.goNext with either the given path or "/UI/LoginActivity". The bodies are the same, and the menu click listeners in initData go through the local copy. Utils already holds checkLogin and goNext, so a static goNextWithLogin there is the obvious home. It takes the same path and reduces to goNext(checkLogin() ? path : "/UI/LoginActivity"). I prefer this over a protected method on BaseFragment. The helper only depends on Utils, and that base class is probably shared with fragments that have nothing to do with login.

Each fragment then drops its private copy and calls Utils.goNextWithLogin at every call site. The ll_all_menu entries still call Utils.goNext with no login gate, and the ll_unloading_manager listeners keep their own inline checkLogin branch. I leave both alone so their behaviour doesn't shift. The login route string should stay exactly the same so redirects don't change. A test should check both branches: with no user id, the call lands on LoginActivity, and with a user id, it lands on the requested path.